When taking a photo, an empty media entry is left behind if no camera app can handle the capture intent, or if the user cancels the camera. These orphaned entries clutter the gallery and storage. In both cases, the placeholder created for the photo should be cleaned up.

Before launching the camera, TakePhoto creates a target content URI, newPhotoUri, through the resolver. It then starts the capture intent only if an activity resolves it. If none does, the code raises "No activity resolved for photo capture" and leaves the URI in place. In the result handler, a RESULT_CANCELED logs the cancel and returns a single null value, but the entry behind mPhotoFile is never removed. So each failure or cancel leaves an empty record in the media store.

The fix is to delete the URI through the content resolver on both paths, guarded by null checks, before raising the error or returning null. I am not dropping the up-front URI creation, because the camera needs an EXTRA_OUTPUT target. The other result-code branch probably needs a look too, since it may leak the same way. A test should check that after a cancel, and when no activity resolves, the returned value or error is unchanged and the URI no longer exists.